In the company tree list, a company row that has child nodes never updates its expand/collapse arrow. The arrow icon changes only on rows with no children. Users need the arrow to show whether a company row is open or closed, so the icon should follow the row's expanded state whenever the row is bound.

In CompanyNodeProvider's convert logic, after the child count text is set, the arrow image on icon_nov_crosswise_jt is chosen inside a guard on !item.hasChildren(). That guard is backwards for a tree. Rows that can actually expand never reach the branch, so they keep whatever drawable the layout or a recycled view left behind. A recycled row can even show the wrong arrow. Only childless rows, which never change state, get the icon_nov_crosswise_x or icon_nov_crosswise_y image.

I will drop the guard and always set the image from item.isExpanded(): icon_nov_crosswise_x when expanded, icon_nov_crosswise_y otherwise. Setting it unconditionally also resets recycled views. A childless row will show the collapsed arrow, as it effectively did before, unless isExpanded reports true for it. If a childless row should show no arrow at all, that is a separate change, which I leave out. A test should bind rows that have children, once expanded and once collapsed, and check which drawable is set.